Several Robolectric tests each copy the same reflection code to reach the runner's StubServer from inside the sandbox, for things like the last SMS code or the store. This duplication is brittle and noisy. Every test should use one shared way to query the server.

Right now lastSmsCode in this test loads HostRunner through the system class loader and reads its public static "server" field with setAccessible. It then calls lastSmsCode reflectively. The detour exists because the runner's server lives outside Robolectric's class loader. SignIn, ElBindPhoneActivityTest, ApiLayerTest, SchemeRouterTest, UpdateManagerTest and the gold tests all repeat this. Some of them read the field with getField and some with getDeclaredField, which probably means the copies have already drifted apart. RoomFixture in the live receiver package already has login, so I'll route these calls through its generic call(name, args...) and delete the copies.

The helper can throw more than ReflectiveOperationException, so I'll widen the catch to Exception. Each caller that catches the error still wraps it in its own AssertionError or IllegalStateException. Where the Field import or the ApiClient and ShareManager imports are no longer used, they go. A test should confirm that a code sent through getLoginCode comes back from lastSmsCode, and that store() gives back the live store.